Several places in the app use a bare -1 where a framework constant is meant: layout sizes, result codes, "no selection". Each one relies on a comment to explain it. The code should use the named Android constants instead, so the intent is clear from the code itself and doesn't depend on a comment.

In ClassScheduleFragment, the TreeView's view gets LinearLayout.LayoutParams(-1, -1). A comment above that line explains that -1 means MATCH_PARENT in both directions. The behaviour is right, but the meaning sits only in the comment, and a reader has to trust it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Then the comment says nothing the code doesn't already say, so I'll drop it. The other comments nearby, about productId and the emptied container, are still useful and I'll keep them.

The same cleanup goes through the related files. GoalAdapter's selectPosition becomes RecyclerView.NO_POSITION. ForgetPasswordActivity and DiamondCostActivity switch to Activity.RESULT_OK, and DiamondCostActivity needs the android.app.Activity import for that. In every case the constant has the same value as the literal, so behaviour should not change. A test would only need to confirm that the view still fills the container in both dimensions.